Several test classes each build a SavedLocation by hand, creating it and setting latitude and longitude, before saving it as the custom location. RulesTest keeps its own private helper for this. Tests across the suite should share one way to make a location from coordinates, so the setup stays short and consistent.

Today LocationJobTest's customLocationWithoutLocationPermissionStillAsksForNotifications creates a SavedLocation, sets latitude 35.68 and longitude 139.69, and passes it to LocationManager.saveCustomLocation. EarthquakeApiTest, RecentJobTest and ChangeLocationJobTest repeat the same three or four lines. RulesTest already has a private static location(latitude, longitude) helper that does exactly this, but only RulesTest can use it. Every test class here extends AppTest, so I move that helper into AppTest as a package-visible static method and delete the private copy in RulesTest.

In this file the test body shrinks to one call, saveCustomLocation(context(), location(35.68, 139.69)), and the quake.SavedLocation import is no longer needed. RecentJobTest still sets a name, so there it keeps the returned SavedLocation in a variable before calling setName. The coordinates stay the same everywhere, so the tests keep checking the same behaviour and need no new assertions.